The server-driven settings (help URL, privacy policy URL, force-update version and the rest) are filled only from the app's local settings keys. They never come from the app's server. The app should ask the server for these values each time it starts and store them by name. It should keep the stored values when the request fails, so server-side changes reach users without a new release.

Today ConfigValue.copy reads the raw value stored under its key in one SharedPreferences and writes it into the editor under the given name. It writes it as this holder's type by passing the trimmed text to put, and it ignores values that are null or throw NumberFormatException. A fetch from the server gives values from a JSON reply, not from SharedPreferences, so copy can't be reused as it stands. Rather than repeat the null check and parsing in RemoteConfig, I'll split out the shared part as set(editor, name, value) and have copy call it with from.getAll().get(key).

Edge cases: a name the reply lacks gives null from opt and must leave the stored value alone. Unparseable numbers are skipped the same way. A failed response writes nothing but still runs done. Tests should fetch settings from the stub server and check that the screens load the URLs it returns. The web page tests should switch from writing preference keys to that fetch.